The code that pulls the unique id out of a raw resource id (for the "NMS Network Resource Id" attribute) works out where that id starts twice, once for ids with "Working" or "Protection" and once for all others. The two copies could drift apart. I want the start position defined once and shared by both cases. Every rriId must still produce exactly the same resourceUniqueId as it does today.

Today the Working/Protection branch sets beginIndex to the position just after serviceResourceType plus one character, clamped to rriId.length(). It then cuts up to StringUtils.lastOrdinalIndexOf(rriId, ":", numberOfSegmentsAfterNeName), or to the end of the string if that end comes before beginIndex. The other branch repeats the same Math.min expression inline and takes the substring from there to rriId.length(). The two expressions are identical, so nothing is broken now. Still, the rule for where the unique id starts lives in two places, and a fix to one could easily miss the other.

I'll compute beginIndex once, before the Working/Protection check, inside the existing rrIDParts guard. The first branch keeps its endIndex logic unchanged. The else branch becomes rriId.substring(beginIndex), which is the same as substring(beginIndex, length). I'll keep the Math.min clamp: when the id is just the type with no colon after it, the start would fall one past the end. The clamp makes the result an empty string instead of an exception. A comment on the shared value will say this. If serviceResourceType does not occur in rriId at all, indexOf returns -1 and the start lands at the type's length. That is odd, but it is today's behaviour and I'm not changing it. Tests should pin down that "Trail:T42:x" gives "T42:x", that the documented Working example gives "T42", and that an id that is just the type with no colon gives an empty string without throwing.